The dilemma effect classes and the dilemma screen describe the stack of remaining effects with a type other than the one the rest of the code works with. The signature of p_CreateGadget2 is not consistent with it. Every effect's gadget-building override should take the same stack type the screen actually builds and passes, so the reward list compiles and renders as one piece.

Right now DilemmaEffectCoachingCooldown.p_CreateGadget2 takes its remaining effects as an EffectStack. The abstract declaration in DilemmaEffectBase does the same. DilemmaScreen.setUpDilemma is being moved to the c_-prefixed API: c_GGadget, p_CreateDisposableSubGadget, and a leftovers stack created with new c_Stack54().m_Stack_new() and filled with p_Push161. It pops a DilemmaEffectBase and calls p_CreateGadget2(dilemma, leftovers). With that call, the parameter type has to be c_Stack54 throughout.

Keeping an adapter or a second overload for EffectStack would leave two stack types side by side, so I'm switching the abstract method and every override together. That covers cash, coaches happiness, coaching card, manager card and coaching cooldown, and probably any others. The cooldown body does not touch t_workingEffects, so only its signature changes. The card effects do consume from the stack, so they need a check that they call the c_Stack54 methods. A test should build a dilemma with a cooldown effect and a few card effects, then confirm the gadgets appear in the original order and that merged cards are taken only once.